Layout IDs for the attendance screen, the date picker header and the other screens are still taken from the old per-package `LayoutRes2` classes. These are scattered across several packages. Layout references should come from one shared layout resource class, so they resolve the same way across the app and the old copies can go.

Right now `AttendanceEmpActivity` imports `app.resources3.LayoutRes2`. It uses it in two places: to return `wb_attendance_emp_activity` from `initTracing()`, and to inflate `wb_attendance_date_layout` for the header's custom action view. Other files pull a `LayoutRes2` from different packages, such as `app.res.drawable` and `app.res.strings`. The same layout constants are therefore spread over several holder classes. The shared target is `Layout` in `app.res.anim`. The package name looks unrelated to layouts, and I can't explain why it's there. Still, that is where the other call sites point, so I follow them instead of adding yet another holder.

This is a mechanical rename only. The IDs keep their names, and so do the inflate arguments (null parent, attachToRoot false). `StringIds` and `ViewIds` stay on `app.resources3`, so only the layout import changes in this file. What still needs checking: whether `Layout` actually defines both `wb_attendance_emp_activity` and `wb_attendance_date_layout`, and whether any remaining file in this package still uses `app.resources3.LayoutRes2`. A compile across the module, plus opening the screen and confirming the date view inflates and `tv_date` is found, covers it.